Several helper classes used throughout the weather app carry opaque names like d0_2, h0_2 and q_2 in the androidx packages. In the city selection screen, the list's scroll listener, a delayed toolbar task and the report-map builder used for tracking events all reference these names. This makes the screen hard to read, review and debug, because nothing about a call site says what the helper does. I want these helpers to have descriptive names everywhere they are used, with the screen's behaviour left exactly as it is.

Right now SelectWeatherActivity wires three unclearly named helpers. It adds a d0_2(this, 5) scroll listener to mRecyclerView. When mToolbar is non-null, it posts an h0_2(this, 13, mController) task on mToolbar. In two places it builds the tracking HashMap through q_2.m, once with "type" and once with "from", both keyed to mType. Two of the helpers are shared dispatchers that take an integer selector, so the constructor arguments alone say nothing about intent. The same classes also appear in DisplayFormListActivity, HourlySettingActivity, CityAddFragment and WeatherSettingsFragment.

The helper classes themselves are what get renamed, so every reference has to follow in the same change, or the build breaks. I keep the references fully qualified here, as the activity already does, and I pass the same arguments: the selectors 5 and 13, the `this` receiver and mController. The selector values route behaviour inside the shared dispatchers, so even an accidental change to one would silently run a different action. I am not splitting the dispatchers into per-use classes. That would touch far more code, and the goal here is readability, not restructuring. The matching renames in the other activities and the fragments (ListScrollDispatcher, ArgumentTaskDispatcher, LogStringUtils and others) go in alongside this file. Any remaining references elsewhere in the project still need a search.

There is no behavioural change to test directly. What matters is that the project compiles with no leftover old names. It is also worth checking that the exposure report still sends event "014|45|1|7" with a map keyed "from", and that the other report still carries "type" and "if_loc". A quick check that scrolling the city list and the toolbar post still behave as before would confirm the selectors were kept.